The referral and sign-up listeners attach their success and failure callbacks by casting Firebase `Task` objects to the concrete `TaskImpl` class. That ties the code to an internal Play Services class that is not part of the public API and may change or vanish between library versions. The registration and referral flows should use only the public `Task` interface. The goal is to keep them working across dependency updates without changing behaviour.

Right now `ReferralSuccessListener.onSuccess` shows a "Success" toast and writes a map with "earning" set to 0 under "ReferralEarnings" for the user's uid. It then casts the returned `Task<Void>` to a raw `TaskImpl` before adding `UserCreatedListener` and `ToastFailureListener` on `TaskExecutors.MAIN_THREAD`. The cast buys nothing. `Task` already declares `addOnSuccessListener(Executor, …)` and `addOnFailureListener(Executor, …)`, so I can call them directly on `write`. That also drops the `TaskImpl` import.

The unused `Void v = (Void) result` local only asserts a type and is never read, so I'll remove it. I'll rename the constructor parameter from `o` to `owner` for clarity. I'll leave the `zzn` cast on `owner.user` alone, since it is a separate concern and I am not sure what to replace it with yet.

The same cast pattern shows up in `ReferralFlow`, `RegisterClickListener`, `CashBackTransaction` and `CommissionListener`, so I'll clean those up in the same pass. Any remaining `TaskImpl` references elsewhere in the project still need a look. Behaviour should be identical: same database paths, same executor, same listeners. A test should check that after a successful "ReferralEarnings" write, the success listener is still invoked on the main executor.